The settings screen's onCreate is cluttered, which makes it harder to read. A local `settings` variable is reassigned from `this.settings` before each preference read even though the field never changes. Several `findViewById` results are cast explicitly to `TextView` or `ScrollView` when the generic return type already gives the right type. The method should read the vibrate, protocol and bypass-local-traffic preferences directly from the activity's settings field and drop the needless casts. Behaviour must not change: the same defaults, the same views and the same listeners. This matches the same tidy-up being done in the other settings and login screens.

In onCreate the activity declares a local `SettingsStore settings = this.settings` before reading the vibrate preference. It then reassigns `settings = this.settings` before the protocol read and again before the bypass-local-traffic read. Each read goes through `settings.preferences`. The field is simply copied into the local each time, so the local adds nothing. The reassignments also suggest to a reader that the value might change between reads. The protocol view, the scroll view and the split-apps title are fetched with `(TextView)` or `(ScrollView)` casts, while the neighbouring switches and layouts already rely on `findViewById`'s generic return type with no cast.

I'll read `this.settings.preferences` directly at each of the three sites and delete the local. I'll also drop the three casts, since the assignment target already infers the type. One alternative is to keep a single local declared once and reuse it. That still leaves one name for the same object, and the later split-apps title already uses `this.settings.isAllowedAppsMode()` directly, so direct field access keeps the method consistent. I'm deliberately not touching the rest of the logic. The vibrate default stays `true`, the bypass default stays `false`, and the protocol default index stays 1. The ProtocolPickerListener, SwitchToggleListener and ObserverAdapter wiring stays as it is. The existing comments about defaults and array ordering stay attached to their reads.

On edge cases, the comment above the protocol read notes that a stored value outside 0..1 would throw ArrayIndexOutOfBoundsException. This cleanup doesn't change that. The expression indexes `protocols` exactly as before. I'm not adding a bounds check here, because that would be a behavioural change and belongs in its own piece of work. Removing the casts is only valid if the layout IDs really refer to views of those types. Before, a mismatch would have failed at the explicit cast. Now it will fail at the implicit cast the compiler inserts for the generic return, so runtime behaviour is the same in either case.

The same tidy-up goes into the sibling screens. SettingsExcludeIpsActivity loses its casts and its local `adapter` alias, and its LinearLayoutManager orientation uses `RecyclerView.VERTICAL` instead of the literal. SettingsSplitAppsActivity gets the same treatment. LoginActivity drops a redundant `ApiService` cast. NotificationApiHelper replaces magic numbers with named Notification and NotificationManager constants. ReadOnlyList's repeated message becomes a shared constant. None of this touches the settings activity's logic, but doing it together keeps the style consistent.

Since nothing observable should change, a test should pin down the current behaviour. With empty preferences, the vibrate switch starts checked, the bypass switch starts unchecked, and the protocol view shows the XRay name. With stored values, each control reflects what is stored. Stored protocol 0 should show the WireGuard name. The split-apps title should follow `isAllowedAppsMode()`. Whatever harness already covers this activity is the place to run these checks before and after the edit, and the project must still compile without cast warnings.